Every fragment's initView casts each findViewInRoot result by hand, for example to WebView, TextView or ImageView. The casts are noisy and repeat what the field type already says. View lookups should read cleanly, with the type taken from the field being assigned, and bind the same views as now.

Right now findViewInRoot probably returns a plain View. That is why NoticeFragment and the other fragments cast at every call. The fields whose declared type is View, like uaBar and voucherLayout, are already assigned with no cast. I could keep the casts, or add typed helpers for each widget class. A single generic return type, bounded by View, is simpler: the compiler infers the target from the assignment, so the call sites lose the cast and nothing else. That signature change probably belongs in BaseFragment, and BasePayFragment still needs a look to confirm it inherits the helper. Then every caller across the fragments drops its cast in the same pass.

Behaviour should stay the same. A layout whose id points to a view of the wrong class still fails with a ClassCastException at the assignment. The difference is that the cast is now implicit and unchecked at compile time. Fields typed as View keep working. The listeners and setViewGone calls after each lookup stay as they are. A test should check that the project compiles and that each fragment's views bind to the expected widget types. It should also check that behaviour is unchanged, for example backButton starting hidden.